The warning dialogs on this scanning screen pass a bare `1` as the dialog type to `GlobalVar.SweetAlert`. The same bare numbers appear on the other scanning screens. Someone reading the call cannot tell which style it picks without looking up the dialog library, so mix-ups are easy to miss. Please have each call name the SweetAlert dialog type it means, so the intent is obvious at the call site. Users should still see the same error-styled warnings for unscanned ASNs and unfinished quantities.

In this activity's save check there are three warning branches, and each calls `GlobalVar.SweetAlert` with the number `1` as its last argument. The first fires when the scanned list size differs from `pocdetails`. The second fires when nothing is scanned and `pocdetails` is also empty. The third fires when the last ASN's `Qty` is greater than its `validate` count and FCN is not allowed. Nothing in this file says what `1` means. I read it as the library's error style, and `SweetAlertDialog.ERROR_TYPE` is probably that same value, but I still need to confirm it against the library and against how `GlobalVar.SweetAlert` forwards the int.

I'll switch to the library's named constants rather than adding local constants to `GlobalVar`. The dialog class already owns these names, and the same change is going into XDock, DeliveryDetails and PalletManifest, so every screen ends up on one vocabulary. That needs an import of `cn.pedant.SweetAlert.SweetAlertDialog` here. If `GlobalVar.SweetAlert` maps the int itself instead of passing it straight through, the meaning could shift. That is the first thing I check.

The branch logic and message texts stay exactly as they are, and only the type argument changes. The empty-list case keeps its current order: when both lists are empty the sizes match, so the "at least one" warning still shows. A test should drive each of the three branches and assert the dialog that appears uses the error type with the same title and message. It should also check that the FCN path and the finished-quantity path still reach `savewithoutFCN`.